The boot sequence in TaskRunner has to keep starting the speed limit, fuel price, dashcam and car connection services. The boot context now holds these four as more general types, so the sequence no longer builds as it is. The fixed start order must stay the same, or these features stay off after a successful boot.

Right now the boot block calls start() directly on bootContext.speedLimitService, fuelPriceService, dashcamService and carConnection. It sits among the other services, after the filtered routes subscription and before the school zone check. The declared types of those four fields are probably being widened in the boot context to something that no longer exposes start(). So these calls need to reach the concrete SpeedLimitService, FuelPriceService, DashcamService and CarConnectionService. The block already casts component to AppComponent4 for the school alerts config, so an inline cast at the call site fits the existing style. I prefer that to re-narrowing the field types or adding a start-capable interface in the context. Widening the field types is probably the point of the wider change, so I leave the context's shape alone.

The risk is a ClassCastException at boot if any of these fields ever holds a different implementation. I should check what each field is assigned. The other services and their order stay untouched, as does the school zone condition. A test should boot successfully and confirm that all four services start, in the same position in the sequence.